The download code in the browser activity is harder to read than it needs to be. The local output stream in the download task has the same name as the activity's output-path field. Because of that, the file path has to be reached through a qualified field name, and a comment is needed to explain why. Nearby code also adds noise: a one-use Boolean for the storage check, and toast messages built step by step through temporary locals. I want this tidied so the download and its completion messages are easy to follow. Behaviour must not change: same file path, same bytes written, same toast texts.

Inside the download task's background code, just before the read loop, a local OutputStream is declared with the name output. This hides the activity's output field, which holds the destination path. To open the file, the code has to write VideoDownloaderBrowserActivity.this.output, and a comment explains the trick. After that line, every write, flush and close goes through the local, while onPostExecute uses the same bare name output to mean the field when it builds the success text. One identifier meaning two things in neighbouring methods invites mistakes. I'll rename the local to outputStream. Then new FileOutputStream(output) plainly takes the field, and the explanatory comment can go.

I'm renaming the local and leaving the field alone. The field is probably referenced elsewhere, for example where the folder and file name are assembled. Renaming it would spread the edit into code I don't need to touch. The onPostExecute text already reads output as the path, so it keeps working unchanged. After the rename I need to check that no use of the old local name is left inside the loop. If the name resolves to the field, a leftover output.write would not compile, so the compiler will catch a miss.

The other edits are mechanical. The Boolean isExtSD is assigned once and tested once, so I'll call Utils.isExternalStorageAvailable() directly in the if. In onPostExecute, both the success path and the catch path build a Toast through a temporary duration, a toast variable and, in the catch, a context. I'll chain Toast.makeText(...).show() with Toast.LENGTH_SHORT and the same text in each case. Once that is done, the Context local in the catch block is gone. The Context import may still be used elsewhere, so I'll check before touching imports. In the video list activity, there is an early folderString assignment from the "folder" preference that the following code appears to overwrite. I'll drop it after confirming that nothing reads it in between. The String.valueOf wrapped around formatter.format is redundant, because format already returns a String.

None of this should change behaviour. A test should confirm three things. First, a download still lands at the path held in the output field, with the full byte count. Second, the success toast still shows the downloadOk text followed by that path. Third, a failed download still shows downloadProblem.